The redeem button's enable/disable handling in the points-conversion screen sits inside an anonymous observer lambda. It cannot be called or tested on its own. I want it moved out so a test can drive it for a given enabled value, with exactly the same on-screen behaviour as today.

Today the enableButton observer in RedeemPointConvertActivity does three things inline. It stores the value in handleclick, passes the title text view and the value to redeemButtonEnableDisable, and then resets the label to reward_redeem_now. That happens on both enable and disable. Because it all lives in a lambda, the only way to exercise it is through the LiveData. I'm following the pattern already used for RewardsTabActivity's reward-data observer. That means a companion-object function that takes the activity and the value and runs the same body inside with(activity). The observer then just delegates to it. I prefer this to a plain member method because it matches the sibling screen. A test can call it directly with an activity instance.

The body has to stay exactly the same. That includes the order: redeemButtonEnableDisable runs before the label reset, so the label always ends as reward_redeem_now whatever that helper does to the text. The function reaches handleclick, binding and redeemButtonEnableDisable on the activity, which a companion object may do even if they are private. I don't need to check their visibility. A test should check that, for both true and false, handleclick matches the value and the title text ends up as the redeem string.